In the withdrawal (提现) history list, a status of "未受理" is shown in red. When you scroll, though, other rows can turn red as well, because the list reuses row views. Only "未受理" rows should be red. Every other status should keep the normal text colour from the row layout, so that users can tell at a glance which requests are still waiting.

Right now getView in TixianListAdapter recycles rows through the TixianItemViewHolder tag. It sets tv_status to the price_red colour when bean.getStatus() equals "未受理" and does nothing otherwise. The existing comment already says the colour is set and never reset. So once a row has shown a pending entry and is reused for a completed one, it keeps the red. The fix needs an else branch that puts the colour back. The open question is what to put back. I could hard-code some colour resource, but that guesses at what item_list_tixian declares and would drift if the layout changes. I'd rather capture tv_status.getTextColors() as a ColorStateList once, right after inject, while the view is still fresh from inflation. I keep it on the holder so it travels with the recycled view. A ColorStateList also keeps any state-dependent colours, which a single int would lose.

getStatus() still has to be non-null, and I'll keep the comment saying so while rewording it to describe the reset. No other file needs to change. A test should bind a "未受理" bean and then another status to the same convertView, and check that the second binding's text colours match the freshly inflated default.